Remove the redundant casts on the findViewById calls in InterActivity's setup code. The IDE and lint flag them as unnecessary, and they add noise. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the activity's creation code, the views for playerView, closeButton, counterBG and counterTextView are each fetched with findViewById and then cast explicitly to PlayerView, ImageButton, ImageView or TextView. Those casts are probably leftovers from before findViewById became generic. Since the project builds on AppCompatActivity, the method probably infers its return type from the field being assigned, so the casts add nothing and are what the warnings point at. I drop them and assign the results directly. I keep the explicit fields and don't switch to view binding, because that would touch the layout setup and go well beyond a warning cleanup.

The runtime effect is unchanged. A mismatch between a layout view and its field would still fail at runtime, just from the inferred cast instead of an explicit one. The listeners, visibility, enabled state and tick() call stay as they are. No other file needs changing. A test only needs to confirm the activity still inflates and binds these views without a ClassCastException.